The loading indicator helpers on our base activity are called showLoadingDialog and dismissLoadingDialog. These names describe how the indicator is shown today rather than what callers want. They are also longer than they need to be. Callers in ChatActivity and elsewhere should use the shorter names showLoading and hideLoading, so call sites read consistently across screens. The behaviour and the message variant must stay exactly the same.

BaseActivity exposes showLoadingDialog(), showLoadingDialog(String message) and dismissLoadingDialog(). The message overload keeps one dialog per screen, only updates its text on a second call, and does nothing once the screen is finishing. onDestroy calls dismissLoadingDialog. I am renaming these to showLoading, showLoading(String) and hideLoading. The bodies stay as they are, so isFinishing() still gates showing. The javadoc that mentions the old dismiss name also needs updating.

In ChatActivity the image upload listener shows the indicator in onStart. It hides it on failure, on the error branch of the send callback, and at the end of the upload-success handler. The text-send error path also hides it. Each of these is a straight rename with the same call sites and order. The other affected screens are UserTaskActivity, PTWebViewActivity, FeedbackActivity, VoiceChatActivity, the nickname and sign update screens, SetPasswordActivity and BaseActivity itself. Further files probably call the old names too, so I will search the project for every remaining reference, including subclasses that might override them. I am not adding deprecated aliases; a clean compile is the check that nothing was missed. A test should confirm that show-then-hide still dismisses the dialog and that showLoading on a finishing activity shows nothing.